The wallet UI tests cover creating and importing wallets, but nothing checks the backup journey for a freshly created wallet. We need a test that runs it end to end. After creating a wallet, the user backs it up. They reveal the recovery phrase, which should show the wallet's own words, numbered. They pass the word-verification step and finish. At that point the wallet should be recorded as backed up, and the app should carry on as it does after "Continue", asking the new wallet for a PIN. Without this test, regressions in backup go unnoticed.

WalletJobsTest already drives the app through start, tap, type, settle and texts, and it reads state back from app.walletRepository. Creating a wallet is covered. The backup path after "Back up your wallet" is not covered. I'll add backUpNewWallet. It creates a wallet named "Daily", opens backup and taps tvRevealPhrase. It then compares the numbered words shown in tvPhrase against the phrase the repository gives for the first wallet. It gets that phrase from exportMnemonic with an ExportMnemonicWalletUseCase.Param. Comparing against the repository keeps the test independent of any fixed phrase. I compare as sets because the display order of the list is probably not something to pin down.

The verification screen asks for words in an order I can't predict. So the test does not script fixed answers. It reads whichever TextView in rvAnswer is selected, parses the "N. " prefix and taps the N-th word. I loop up to 12 times and skip a pass whenever no slot is selected. This is because the screen only asks for four words, and the loop should not assume the exact count. After tvFinish, the test asserts that every wallet has hasBackup set. It also asserts that the last activity is PassCodeLockActivity, since that matches what "Continue" does for a new wallet.

The create, export and save steps run off the main thread. With a Robolectric looper alone, the test would race them. So in AppSession.step I add a short Thread.sleep after each idleFor, which lets background work such as server calls and key derivation finish. The long settle calls after creating and opening backup serve the same purpose.